The TSL pointer parser only finds the TSLType and MimeType values when they sit at the second position of each additional-information entry's content. Trusted lists that order or pad that content differently get skipped or misread. The parser should find these values wherever they appear in the entry.

Right now, for each AnyType in the additional information, the code looks only at list1.get(1). It checks whether that single item is a JAXBElement named TSLType or an ElementNSImpl named MimeType. Real TSL XML content lists often mix whitespace text nodes with element nodes. That means TSLType and MimeType can each be at different positions within one AnyType, or both in the same entry. Looking at one fixed index misses them. The call can also throw if the list has fewer than two entries.

I'll iterate over every item in list1 and run the same two instanceof checks on each one. A smarter index calculation would still depend on layout, so a loop is the simpler choice. Non-element items such as strings simply fall through. The later check still requires mime to be application/vnd.etsi.tsl+xml and tslType not to be EUlistofthelists, so that logic stays as it is. A test should cover entries with extra whitespace nodes, entries where the values appear at other indexes, and an entry with a single item.